The friends pager's player update and the email sign-in "forgot password" flow are hard to follow and fragile. Tab badges are driven through unclear internal tab and badge objects, copied four times. Every player update also touches the friends database, and throws if the database was never assigned, even though nothing needs it there. The password reset email is sent by hand-building a request. I want the same visible behaviour through the standard Material tabs and Firebase Auth calls. Unseen-message and received-request counts should still show on tabs 0 and 1 and clear at zero, and the reset email should still be sent.

Today, when the friends pager fragment is still attached (v()) and a non-null player arrives, the lambda stores the player on the fragment. It then reads the fragment's database, throws an uninitialized-property exception if it is null, and builds a "Players" child reference for the user id. The result of that is never used. After that it counts friends with unseen messages and received friend requests. For each of the two tabs it repeats a block: fetch the binding, look the tab up with e(index), and either obtain a badge through q8.h_2.a and call i(count), or detach the badge when one is attached and null the stored reference.

There are two real problems. The database read serves no purpose in this path, yet it can crash the update if listeners fire before the database is assigned, as the nearby comment warns. The badge code uses opaque members (g, d, e, b()) that express "set number" and "remove badge" in a roundabout way. It is duplicated per tab, which makes it easy to fix one tab and forget the other.

I'll drop the database access and keep only the assignment of the current player, which the later permission check still reads for its user id. For the badges I'll read the binding once and loop over positions 0 and 1 with the counts array. I'll use TabLayout's public getTabAt, getOrCreateBadge().setNumber(...) and removeBadge(). Those are the operations the old code spelled out by hand, and removeBadge probably also covers the "detach only if attached, then drop the reference" behaviour, so a later count gets a fresh badge. A null tab still does nothing. I considered keeping two explicit branches per tab, but the loop keeps the tab-to-count mapping in one place. Moving the binding's checkNotNull before the loop is fine because v() already gates this block.

The password reset path currently validates the email twice with g9.b_2.k. It then builds a settings object and a request object and executes it against firebaseAuth's internal fields. I'll replace that with firebaseAuth.sendPasswordResetEmail(email) and keep the same VerificationEmailListener completion handler, so the UI reaction is unchanged. The public call probably does its own argument checks, though it is worth a look whether an empty email now fails through the task instead of throwing synchronously. The listener still handles task failure either way.

Other things have to move with this. The fragment's player field gets a new name, and the fragment class needs that rename applied everywhere it is read. The preference lookup for "PermissionRequestedDate" now goes through a different helper; I need to check that it reads the same key and default, so the one-week (604800000 ms) throttle keeps working. The dialog click and dismiss listener classes now come from a different package, and I'll confirm they keep the same action-code meanings (18 and 19). The friends tab configurator already moves to TabLayoutMediator's strategy and reads the adapter under its new field name, so the TabLayout here is the standard Material one and the badge calls apply directly.

Tests should pin down several cases. A zero count on either tab leaves no badge. A non-zero count shows that exact number. A count going from non-zero to zero removes the badge, and going back up shows a new one. A player update with no database assigned no longer throws. The notification prompt still appears only when the request is due, the SDK is 33 or higher, the user id is non-empty and the permission is missing. The reset flow reaches the completion listener for both success and failure.